Voyager's navigator goes under many alias names across the app: NavBackStack, EffectRouter, SheetNavigator, ScreenNavigator and others. Readers can't tell which aliases are the same type. The code should use Voyager's Navigator and BottomSheetNavigator directly, so the navigation types are obvious wherever they appear.

Today B2TraderRoute.createTabState takes its back stack as a NavBackStack and its effect router as an EffectRouter, both imported from the shared alias file. Those are only typealiases: NavBackStack is Voyager's Navigator and EffectRouter is BottomSheetNavigator. The same file also defines NavController, RouteNavigator, ScreenNavigator, RouteBackStack, AppNavigator, SheetNavigator, TabItemOptions and k1a. With that many names, one type looks like several. I'm dropping those aliases and keeping only Navigator, so every user has to switch to the real Voyager types, including this signature.

The change is purely nominal. The parameter names backStack and effectRouter stay as they are, and so does the remembered-value logic below. I could keep the aliases and just deprecate them, but they add nothing and already confuse readers. The other callers still need updating too: the date pickers, the deposit routes, the accounts handler, the composable lambdas, and probably more. A compile of the whole project is the real test. Beyond that, a quick check that the casts to Navigator still succeed at runtime in one route would do.